The live-watch Robolectric tests repoint the process-wide AppContextHolder and CacheFiles singletons at each test's fresh application, but never put the earlier ones back. That state leaks into whatever test runs next. Each test should leave both singletons as it found them.

Today each live-watch test class has a @Before setUp that calls LiveWatchSteps.useThisApplication(). That method reflects into the static "instance" fields of AppContextHolder and CacheFiles and replaces them with objects built on RuntimeEnvironment.getApplication(). Nothing restores them, so after these tests the singletons still point at an application from an earlier test, along with its files folder. Other test classes probably see that stale state, and the result can depend on test order.

I want setup and teardown paired in one place, so I'm turning the helper into a JUnit ExternalResource rule. In before() it saves the current holder and cache, then installs fresh ones. In after() it puts the saved ones back, and because after() cannot throw checked exceptions, it wraps any ReflectiveOperationException. This is better than adding an @After to every class, which could drift out of step with the @Before. Each of the live-watch test classes (the review, back preview, wallpaper service, preview and editor tests) swaps its setUp for the @Rule field. Separately, applyAsWallpaper now idles the main looper before clicking, since the editor's buttons take one click a frame. A test that runs one of these classes and then checks the singletons are back would pin down the restore.